The walkthrough, rules-and-details and simple text screens do not survive a rotation or a restored process: their pager pages cannot be rebuilt, so the screen breaks. After a turn, each screen should rebuild its pages and show the same content as before.

Each of these activities builds its pager pages in `getItem` as anonymous `Fragment` subclasses. Those subclasses capture `position`, `text` or `_campaign` from the enclosing scope. When the activity is re-created, the fragment manager rebuilds each fragment from its class name through a public no-argument constructor. An anonymous inner class has no such constructor, so restoring the pages fails. Handling configuration changes in the manifest or retaining instances would hide the rotation case but not process restore. So I am moving each page into a public static nested fragment class that reads its position or text from its arguments `Bundle`. `WalkthroughActivity` keeps the rule that `PAGE_4` gets no drawables. The rules page still takes `_campaign` from its activity, so the campaign must be parsed before a restored page builds its view; that ordering still needs a look.

The test should go through the real flow. It taps `activity_intro_continue_btn`, starts `WalkthroughActivity`, recreates it, and checks that the `ViewPager`'s current page title reads "Explore Projects". It then confirms that skip still finishes the screen and opens `LoginActivity`. The `currentTitle` helper may need adding. The old `startWalkthrough` helper may become unused.